Lambda-style classes such as TemplateUnzipper each extend a different local base (LambdaBase, ArityLambda, BaseLambda, i_2 and others), though they all do the same job. They should share the standard Kotlin lambda base, so the code is consistent and works with Kotlin tooling that expects it.

TemplateUnzipper implements Action and extends lambdas.LambdaBase. It dispatches on its variant field: one value takes AlbumPresenter, 2 takes CertificatePinner, Address and Handshake, and any other value takes ProxyRouteSelector, HttpUrl and Proxy. Nearby classes do the same with copies of the base, from jvm, runtime, y8 or lambdas. Those copies probably exist only to store an arity. I will switch each one to kotlin.jvm.internal.Lambda<Object> rather than merge them into one project-local class, since the Kotlin class is already the standard and the raw type goes away.

For this file, only the import and the superclass change. The variant, operand and context fields and the dispatch stay as they are. I still need to check that the super(...) arity call in the constructor matches Lambda's int constructor, and that nothing else in the project still refers to lambdas.LambdaBase before I delete it. A test should build each variant and confirm that invoke behaves as before and that getArity() reports the arity passed to the constructor.